The delete-confirmation callback in the pay account manager screen has a misleading name, setupTitleBar, though it builds and shows the unbind dialog for a chosen account. Method names across these screens should say what each callback actually does, so readers and implementers of OnDeleteListener aren't misled.

Right now PayAccountManagerActivity implements OnDeleteListener and overrides a method named setupTitleBar(int index). It has nothing to do with the title bar. It looks up accounts.get(index) and rewrites the single reused unbindDialog's title, text and buttons. The comment in initFields also refers to setupTitleBar as the method that rewrites the dialog. The name probably got swapped with other callbacks, since setupTitleBar is a real title-bar method elsewhere: BalanceActivity uses it to load bill pages, and the bank-card fragment now calls setupTitleBar on its listener for its title. I'm renaming the override to onDelete so it matches the listener's purpose, and updating the initFields comment to match.

OnDeleteListener's declaration and the adapter that invokes it have to be renamed with it. Otherwise the @Override won't compile, and that still needs a look. Behaviour is unchanged, including the IndexOutOfBoundsException if index falls outside accounts. A test should confirm that a delete tap on row i opens the dialog for accounts.get(i).